The data-binding implementation classes, including the mall header layout binding, register their view ids through `R.ViewId.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably don't resolve and the bindings fail to compile. They should use the standard id references so the project builds and views map to their binding slots.

Today the static initializer of `LayoutMallHeaderBindingImpl` fills `sViewsWithIds` with entries like `R.ViewId.mBanner` mapped to slot 1, through `R.ViewId.hotMallTitle` at slot 8. Slot 0 is the root `LinearLayout`. The standard generated resource class nests view ids under `id`. `ViewId` is an unclear name that probably doesn't exist there, so each of these lookups fails to resolve. The fix is to point every entry at `R.id` with the same name and keep the slot numbers exactly as they are. The constructor reads the bindings array by those indices, so renumbering would break the mapping.

I could add some alias or wrapper class named `ViewId` instead. That would hide the problem rather than fix it, and it would differ from every other binding. The same rename has to happen in the sibling binding classes. Some, like `FragmentMallBindingImpl`, use the fully qualified `com.dorrivex.serve.R`, and that qualification should stay. After the rename I still need to search the project for any leftover `R.ViewId` uses. A build check is what pins this down: the bindings compile, and inflating the layout populates each field, such as `mBanner` and `hotMallTitle`, with the right view.